The Kotlin call sites that show snackbars in the attendance and skill fragments call SnackbarHelper's methods as if they were static. After SnackbarHelper changed, those calls no longer resolve, so the fragments don't compile. They should build again and still show the same error and info snackbars.

In BulkAttendanceFragment the observer shows a snackbar in two places. One calls SnackbarHelper.showErrorSnackbar with a message. The ERROR branch calls SnackbarHelper.showSnackbar with listUserBean.message. Both use the activity's content view when there is one and rootView otherwise. Those calls assume Kotlin can reach the methods statically. Since SnackbarHelper now seems to expose its methods through a singleton instance, probably a Java-style INSTANCE field, Kotlin has to go through SnackbarHelper.INSTANCE. I could instead make SnackbarHelper static again, but other callers are probably already written against the instance. So I'll change each call site and leave the helper alone.

The arguments stay as they are: the 0 first argument, the message, and the chosen view. The early return when there is no message stays too. SessionAttendanceFragment and SkillDetailFragment need the same update, and I should grep for any other static-style calls. A compile check covers most of it. A UI test could confirm that an ERROR status with a message still shows a snackbar and that one without a message shows none.